In the account login helpers of SSOService, the local variable that holds the formatted "serviceId.password.currentMillis" string is called passwordMd5, yet nothing is ever hashed. A comment even has to warn readers that the name is misleading. This confuses anyone reviewing how credentials are prepared before they are sent. The variable should have a name that matches what it holds in both login methods. The warning comment should then shrink to describe only the timestamp and the AES step. Behaviour must not change.

Both login paths, the first method and loginToken, build the same value. They take service.id from ConfigUtils, add the caller's password and System.currentTimeMillis(), and join them with dots. That string goes into a local named passwordMd5, which is passed straight to AESUtils.encrypt with service.secret as the key, and the result is set on CheckPasswordParam. No MD5 or any other hash is applied anywhere. The first method carries a comment with a sentence whose only job is to correct the variable name, which shows the name itself is the problem.

I'm renaming the local to plainPassword in both methods. It describes the value honestly: the readable composite before encryption. With the name fixed, the corrective sentence in the comment has nothing left to correct. I'll reduce it to the remaining useful facts: the timestamp makes each ciphertext differ per call, and the value is AES-encrypted with service.secret. I'm not adding a shared helper for the duplicated formatting. This change is only about naming, and keeping the two methods structurally parallel makes the rename easy to check.

Nothing outside these two methods refers to the local, so no other code needs to change. The format string, the config keys, the encryption call, the URLs, and the use of TokenUtils.getToken() all stay exactly as they are. Any test should therefore just confirm that existing behaviour still holds. For example, decrypting the password produced for a given account with service.secret should still yield service.id, the password and a millisecond timestamp, joined by dots.